ProductDetailTablayoutActivity does not compile because it still imports its Dagger component and product-detail presenter/view from old locations. Other activities in the app have already moved to the current Dagger entry point. This screen should build and inject its dependencies the same way they do.

Right now initComponent builds the ActivityInjector through DaggerActivityComponent from app.expense.injection. The screen's presenter and view types come from a producttab package. The other activities, such as OrderHistoryActivity, AccountSelectActivity and OtherInfoActivity, are being pointed at injection.DaggerAppComponent. ProductDetailView is also referenced from app.product by the fragment. So this activity is probably the one left resolving against packages that no longer hold those types. I'll switch the import to injection.DaggerAppComponent and the presenter/view imports to app.product. The builder chain stays exactly as it is: appComponent(MainApplication.getAppComponent()), activityModule(new ActivityModule(this)), build. That keeps the change as small as the sibling activities' changes. I'm not redesigning the graph.

Still to check: the generated DaggerAppComponent builder really exposes appComponent and activityModule, and build() returns something assignable to ActivityInjector. I also want to confirm that app.product.ProductDetailPresenter and ProductDetailView match what this activity implements and injects. The fragment now uses product.detail types for its own presenter, so I must keep the two pairs apart. A test should check that the activity compiles and that initComponent injects a non-null presenter.